The hand-written deserializers use opaque local names such as _input0, tmp0_input, input1, s, o0 and o1. That makes them hard to read and review. Each local should be named after the field it holds, with no change in how anything decodes.

In CancelOrderSerializer.deserialize, the value decoded at index 0 goes into a local called _input0, and that local is passed with !! as the input argument of CancelOrder. Nothing about the name tells a reader which field it holds. The same pattern repeats across sibling serializers under different names: tmp0_input, input1, and s/o0/o1 for phone, email and force. I want one rule everywhere: each local is named after the constructor parameter it fills.

The rename is purely cosmetic, so behaviour must stay exactly the same. An explicit null is still accepted in the loop. A missing or null input still throws at the !! before endStructure runs, and unknown indices are still skipped. There is no shadowing concern, because the name input only appears as a named argument. Existing decode tests should pass unchanged, including the case where input is absent. The other generated serializers probably need the same sweep.